The four yes/no questions in the game scene (the sound prompt, the tips prompt, the replay-after-score prompt and the continue prompt) are hard to follow in the code. Their fields and methods are numbered, and the numbers don't match the stages or the order they appear in. Two of the draw methods have generic names that don't say which question they render. I want each question's state and its show, update and draw methods named after what the question asks. Behaviour must not change, and the test helper that answers these questions must keep working.

Right now GameScene keeps four int fields, choice1 to choice4. Each holds answer string id 49 or 50, and 49 is the default. The stage switch routes stage 6 to showQuestionThree, updateChoice1 and drawChoice1. Stage 7 goes to showQuestionFour, updateChoice2 and drawChoice2. Stage 12 goes to showQuestionOne, updateChoice3 and drawStatus. Stage 13 goes to showQuestionTwo, updateChoice4 and drawQuestion. So "question one" uses choice3 and is stage 12, which means the numbering tracks neither the stage nor the field. The update methods copy the answer into a global flag on every frame. Stage 6 sets GameMain.soundOn. Stage 7 sets GameMain.transitioning, whose name is unclear, but the question is probably the tips prompt. Stage 12 sets GameMain.replay. Stage 13 sets CombatScreen.gameOver inverted, so 49 means not game over, i.e. continue.

The problem is purely naming, so the fix is a consistent rename around what each question controls. The fields become soundChoice, tipsChoice, replayChoice and continueChoice. The show, update and draw methods get matching names: showSoundQuestion, updateSoundChoice, drawSoundQuestion, and so on. drawStatus is the worst name. It builds the score and high-score lines and then appends string 57 with the replay answer, so it is really the replay question screen, and drawReplayQuestion says that. drawQuestion only draws string 58 and the continue answer, so it becomes drawContinueQuestion.

I considered collapsing the four fields into an array indexed by stage, or one shared field, because the key handler repeats the same 49/50 toggle four times. But that would change structure and risk behaviour, and the test helper reads these fields by name. A straight rename keeps every stage number, string id, default and toggle exactly as they are. That makes the change easy to review as behaviour-neutral.

The main thing outside this class is the Phone test helper. Its answer method picks a field name from the scene number (6, 7, 12, otherwise the fourth) and reads it reflectively. Then it presses LEFT or RIGHT if the current value doesn't match the wanted yes. Those are string literals, so the compiler won't catch a stale name. The helper would fail only at run time when the field lookup misses. I have to update its mapping to the new field names in the same order. I should also search the project for any other reflective or textual use of the old names, and for external callers of the public show methods, because those are public and other screens probably invoke them. Every such caller needs the new method names.

Edge cases are few, since semantics don't change. I still need to check that each renamed method is wired to the same stage in all three switches and in the key handler. Swapping, say, replay and continue would compile cleanly and silently invert CombatScreen.gameOver or GameMain.replay. The comment in showSoundQuestion about 49 being the default that maps to true still holds and can stay. So can the comment in the sound update about the last shown value sticking.

For testing, I want each of the four questions driven through Phone.answer with both yes and no. Each time I check the resulting global: soundOn, transitioning, replay, and the inverted gameOver. That pins the stage-to-field mapping in the helper and shows the renamed update methods still write the same flags. It also catches any mismatch between the reflective names and the real fields.